The bottom-sheet helpers have been moved out of the old `app.bottomsheet` class into a new home in the UI bottom-sheet package. This switched compose lambda still points at the old location, so it must follow the move. Rendering should stay exactly as it is: same click handling, same image, same skip behaviour.

Right now `SwitchedComposeLambda` imports `app.bottomsheet.BottomSheetScreenContent`. Inside the branch where `composer0.shouldExecute((changed & 3) != 2, changed & 1)` passes, it calls `BottomSheetScreenContent.Content(onClick, null, image, composer0, 512)`. Otherwise it calls `skipToGroupEnd`. Since the helpers now sit in `ui.bottomsheet.ChevronComponentsKt`, I swap the import and point the call there.

I have to choose the right target. Other callers of the large sheet overload, with header, body lambda and balance slots, use `formField`. This call is the small three-argument form: onClick, a null, and image, plus the composer and flags. That matches `paddedBox`, so I use that one and not `formField`.

I keep the arguments and the 512 flag value unchanged, along with the skip gate. Other screens already have the same import swap.

A test should check two things. When the gate passes, the lambda draws the same content, and a click still reaches `onClick`. When the gate fails, it still skips to the group end.